Device model, add-type and talk-mode checks across the app compare against bare numbers such as 1, 2, 3 and 4. Their meaning is unclear and they are easy to get wrong. The checks should read by what the values mean, and device-list behaviour should stay exactly as it is.

Today the device list adapter shows the attachment list only for a bound device that has service attachment info and whose getDeviceModel() equals 1. It sets the video switch image only when the model equals 2. Nothing in these checks says what 1 or 2 stand for, and the same numbers recur in the device info presenter, the settings presenter, DeviceHelper, the device list presenter, InputValidator and the video preview presenter. Model 1 appears to be a VDP-type device, model 2 an IoT device and model 3 a VSU. Add type 4 means LAN-added, and talk mode 1 means full duplex.

I'd rather define named constants on Device and use them everywhere than add helper methods like isIot(). Constants keep every condition's shape identical, so the refactor is a pure rename. Each constant's value must equal the literal it replaces. The comments that still say "model 1" or "model 2" still need a look. A test should pin that, for models 1 and 2, attachment and switch visibility behave as before.